In TreeTag, the non-async branches keep the url value in a local variable named `ulStr`. The name looks like it refers to the tree's `<ul>` element (the `...UlId` selector right next to it) rather than the url, which misleads anyone reading the generated-script code. Rename the local so it clearly means the url, with no change to the output.

Two places in the tag's script generation do the same thing when `async` is false. Each copies `url` into a local `ulStr`, replaces it with "[]" when `StringUtil.isEmpty` says it is empty, and passes it as the third argument to `$.fn.zTree.init`. Next to it, the same line builds the selector from `id + "UlId"`. With those two so close, `ulStr` reads like a string about the `<ul>` element, or like a typo for "url". Neither is right: the value is the url attribute, which the comment says is emitted as a JS expression (an array literal or a variable name).

I'll rename the local to `urlStr` in both branches and leave the logic alone. I'm renaming in place instead of folding the duplicated default-to-"[]" logic into a helper. That would be a structural change, and the goal here is only a clearer name. Because the variable is local to each block, nothing outside needs to change. Behaviour should be identical: an empty url still yields "[]", and a non-empty url is appended verbatim. A test that renders the tag without async, once with an empty url and once with a variable name, and checks the emitted init call would pin that down.